The binding for the today's-order row exposes its views under generic names: iconOne, iconTwo, list, subtitle, textOne, textTwo, textThree and title. Code in OrderTodayAdapter that reads a branch name, shows or hides the pick-up number label, or wires the call and map buttons has to know which numbered slot means what. That invites mistakes, especially since both icons share a type and so do the five texts. The binding should expose names that say what each view is for, such as the branch name, the address, the call and map buttons and the pick-up numbers, so callers read clearly.

Right now IconTextListBinding holds the root LinearLayoutCompat plus two AppCompatImageViews, a RecyclerView and five AppCompatTextViews, all with positional names. OrderTodayAdapter shows what they really are. subtitle gets today.branch_name and title gets today.branch_address. iconOne is the call button and iconTwo is the map button; iconTwo carries the order as its tag. textOne is the pay result and textThree the pick result, and their styles swap by status. textTwo is the pick-up number label, hidden when box3Goods is empty. list holds the pick-up numbers. I rename the fields to address, branchName, goToCall, goToMap, payResult, pickResult, pickNumLabel and pickUpNumbers. The constructor's javadoc names the unstored nested layout branchLayout instead of extra1.

I keep the constructor's parameter order exactly as it is. The javadoc warns that the two icons share a type, as do the five texts. Any reorder among same-typed parameters would still compile but bind the wrong views, so this must be a pure rename. The parameter order stays title-slot, nested layout, subtitle-slot, icon one, icon two, then texts one, two, three and the list. Only the names change, and each assignment maps the same slot to its new field. The same kind of rename applies to sibling bindings such as ItemStoreGoodBinding and DualButtonListBinding, which also use generic names.

Every caller has to move to the new names. OrderTodayAdapter does, and any other user of these fields probably needs a look too, including whatever calls this constructor, likely the bind method. A test should inflate the row and check that each named field is the view with the matching layout id. In particular goToCall and goToMap must not be swapped, and payResult, pickNumLabel and pickResult must not be swapped either.